The photo-homework test picks a question page from the pager's list by its position. Once the pager destroys and recreates pages, that list keeps stale fragments and its order no longer matches the question index. The test then finds the wrong page or waits forever. It should reliably find the page that is actually shown for a given question.

Today answerWithPhoto waits until homework.pages.size() > index and pages.get(index).isAdded(), then uses pages.get(index). That only works if pages holds every page in question order. The adapter appends each fragment it creates, and nothing removes them. When the pager destroys an offscreen page and later recreates it, the new fragment goes at the end, so position and question number drift apart. Stale, detached fragments also stay in the list.

I'll have the adapter override destroyItem so it removes the object from pages before calling super. That keeps pages limited to live fragments. The test then can't index pages by position. It scans pages for a fragment that isAdded() and whose "currentNo" argument equals the index, and returns null if none matches. Screens.until waits on that, which pins down that the page reached is the question asked for. The isAdded check guards against a fragment that is still listed but not yet attached.